When the share panel shares directly (no item-click listener is set) and the share fails, the user sees nothing and can't tell the share didn't happen or why. The panel should show a short message that sharing failed, with the reason.

In SocialShareDialog's click handling, a chosen platform goes to onShareItemClickListener when one is set. Otherwise it calls ThirdShareManager.share(activity, smShare, media, null). Because the result listener is null, any failure is dropped silently. The listener path leaves the outcome to the caller, so it isn't my concern here. The fix belongs in the direct-share branch: pass a ThirdShareManager.OnShareResultListener instead of null. Its onFailed shows a short Toast built from "分享失败：" plus throwable.getMessage(). Its onSuccess stays empty, since a successful share needs no extra prompt. I'll also update the class comment to say failures are reported.

One edge case: getMessage() can be null, which would show "分享失败：null". That's acceptable for now but worth noting. I also need to check that the failure callback runs on the main thread before touching Toast, and that Toast is imported. A test should confirm three things: a failed direct share shows the message with the reason, a successful one shows nothing, and the listener path is unchanged.